In the Retrofit service interface, the methods for cancelling a saved exercise and unfollowing a user name their object-ID parameter `tag_id`, though it is sent as `obj_id` and holds a question or user ID. This misleads callers and the Javadoc. The parameter names should match what the values are.

In `RestService`, both `cancelExam` and `cancelUser` call `/studentManage/api/obj_operation/delete`. Their object identifier is bound with `@Query("obj_id")`, but the Java parameter is called `tag_id`. For `cancelExam`, the Javadoc even documents it as `@param tag_id 题目ID`. The name looks copied from a tag-related method. It suggests the value is a tag, when it is really the ID of a question or a followed user. I am renaming the parameter to `obj_id` in both methods and fixing the Javadoc line so it matches the query key.

Retrofit builds the request from the annotation value, not the Java parameter name. So the URL, the positional argument order, and the behaviour stay exactly the same. Call sites pass arguments by position, which means no callers need to change. There is nothing meaningful for a test to check beyond the fact that the code still compiles. The rest of `cancelUser`'s Javadoc probably deserves a quick look for the same stale naming.